The search feed's pull-to-refresh handler is written against unclear, opaquely named types (A_2, a custom RefreshListener) instead of the real AndroidX and swipe-refresh APIs. That makes it hard to read and maintain. It should use the standard library types and method names directly, with refresh behaviour unchanged.

Today VisibilityObserver2 implements refresh.RefreshListener alongside Observer. On refresh it releases ads, clears the NativeAdLoader through setListener(null), reloads ads, then casts repository.loadingState to A_2 and calls i(true) before reset(). The names A_2 and i are unclear, and it is hard to tell that this sets a LiveData value. The related observers and the view model are moving to SwipeRefreshLayout.OnRefreshListener, MutableLiveData and setValue in the same pass. So I switch this class to implement SwipeRefreshLayout.OnRefreshListener, clear the loader with setValue(null), and set the loading flag via MutableLiveData.setValue(true) on repository.loadingLiveData.

The field and method renames only work if FeedRepository exposes loadingLiveData and NativeAdLoader has setValue. I still need to check both. The order of the steps (release ads, clear and reload, set loading, then reset) stays as it is. A test should confirm that a swipe sets the loading value to true before reset runs, and that the ad loader is cleared and then reloaded with false.